The schedule fragment tests each carry the same boilerplate. Each one saves the device's Java and Joda default zones, forces them to UTC in setUp, and restores them in tearDown. Each also keeps its own private helper that reads every list row's title text through the adapter. Both EventFeedListFragmentTest and ScheduleListFragmentTest duplicate this code nearly line for line, and further list tests would copy it again. The wanted outcome is that these tests get a UTC device zone for one test and the list's row texts from shared test support, not from their own code. The tests' behaviour should not change.

Today EventFeedListFragmentTest holds two fields, mZone and mJodaZone, filled from TimeZone.getDefault() and DateTimeZone.getDefault() when the test instance is built. setUp sets both defaults to UTC before calling Backend.setting(54, "UTC"), and tearDown puts them back after destroying the host. A private shownTitles walks the ListView's adapter, inflates each row with getView(i, null, list), and reads the TextView with id R.id.title1. awaitTitles uses it to poll until the list is visible and shows the expected titles. ScheduleListFragmentTest repeats both pieces almost exactly. That is the need: shared setup, copied by hand.

For the zone I want a JUnit rule, not a base class or a static helper. The test already composes a rule, Backend.Server. An ExternalResource captures the current defaults when it is constructed, sets UTC in before(), and restores in after(), which keeps the save and restore paired. I'll add a nested Backend.Utc beside Server and give each test a public @Rule field mUtc. Ordering matters. Rule before() runs ahead of @Before, so UTC is already in force when setUp writes setting 54 and logs in. Rule after() runs after @After, so the host is destroyed before the zone goes back, the same order as now. The comment about the chips taking their days in the device zone stays in setUp and still holds.

For the rows, ScreenText already collects what a screen shows for these tests, so a static rowTexts(ListView, int id) fits there. Taking the id as a parameter keeps it general beyond title1. It keeps the null-adapter guard, so a list with no adapter yet returns an empty list rather than throwing. In awaitTitles the polled condition stays the same: visible, and rows equal expected. The 30000 ms limit stays too.

After this, the imports of ListAdapter, TextView, TimeZone and DateTimeZone in the test are unused and should go, and ScreenText gets imported. ScheduleListFragmentTest needs the same treatment. No new test is needed. The existing fragment tests passing unchanged is what pins this down, along with the device zone being restored after each test, so later tests in the same JVM don't inherit UTC.